Two view model entries in MainActivityComponent's key map, "Mq" and "OV0", carry bare keys, while every neighbouring entry uses the "unnamed." qualified name. A lookup by qualified class name therefore misses these two view models. They should be registered like the rest, with keys matching DependencyModule.

MainActivityComponent fills a builder with string keys that all point to the same value b. Almost every key is a qualified name such as "unnamed.AddressRequestViewModel" or "unnamed.ProximusLoginViewModel". The two exceptions are "Mq" and "OV0", which have no package prefix. DependencyModule has the same two bare keys for mqProvider and oV0Provider, and both maps are probably matched by qualified class name. If so, requesting either model by its full name finds nothing. The classes are defined in the unnamed package alongside the others. That means the correct keys are "unnamed.Mq" and "unnamed.OV0".

I am prefixing these keys instead of special-casing short names in the lookup. That keeps every entry following one rule. The two maps have to agree, so DependencyModule changes in step, and any other place that keys by these bare strings still needs a look. The position of each entry in the builder stays the same. A test should check that the key sets of the two maps match and that each key is the qualified name of an existing class.